On a typical narrow phone, the release form (screen 105) should show every label, input and button fully on screen, and each row's input should be wide enough to type a six-digit code. The test that fills in a new release the way a user does never checks this, so a cramped or overflowing layout can pass unnoticed. That test should run at a small phone size with real text measurement and fail when something falls off the screen or a row's field is too narrow. Finding a row's button by its label should keep working even if the row's layout is rearranged.

The release test, novaLiberacaoComMotoristaPelaPesquisaEEquipamentoPeloCodigoDeBarras, opens the list screen, taps the register button and builds the form from the started intent. It checks the title and the first field, then drives the row buttons through botaoDaLinha. Nothing in it looks at geometry. It runs at Robolectric's default screen size with the default graphics mode, so text widths come from the legacy shadows rather than real font metrics.

The shared TelaTeste helper now has confereLinhas. It idles the looper, walks the view tree from a root, and asserts that every visible TextView, which also covers EditText and Button, has positive width and sits between zero and the display width. For each cadastro_linha_view it also asserts that the text area left after compound padding fits the measured width of "000000". It fails if no such row exists. The main addition to this test is a call to confereLinhas on the form's decor view right after the form opens, before the search button is touched.

For these numbers to mean anything, I annotate the test with @Config(qualifiers = "w360dp-h640dp") so it runs at a common small phone size, and with @GraphicsMode(NATIVE) so measureText and the layout passes use real metrics. Under the default mode a check like "too narrow" probably says little about a real device. I keep both annotations on this one method rather than the whole class, matching what the viagem, liberação and materiais tests do. The other tests keep their current behaviour and cost.

botaoDaLinha currently loops only over the row's direct children and compares button text exactly. If the row layouts are being reworked so everything fits, which is probably what the other changes do, a button may end up nested inside a wrapper, and the direct-child loop would stop finding it. Switching to findViewsWithText with FIND_VIEWS_WITH_TEXT searches the row's whole subtree. The cost is that this matching is a case-insensitive substring match, not exact equality. It also takes the first hit and casts it to Button. A label that appears inside another text, or in a plain TextView placed before the button, could then be picked or cause a ClassCastException. The labels used here, such as LB_PESQUISAR, are probably distinct enough within one row. I keep the clear AssertionError naming the text and row when nothing matches.

The test should pin down three things: the form shows at least one row field on a 360dp-wide screen, nothing visible sits beyond the right edge or has zero width, and a six-digit code fits in each row input. After that, the existing flow through search and barcode still has to pass with the new button lookup.